The contacts screen, where a user taps an entry to pick the default country dial code, no longer builds. The preference helper, the header-title call on the base activity and the contact item's country-key getter it relies on are being replaced across the app. The screen should build again, show its titled bar and keep remembering the chosen code.

Right now PeopleActivity sets its title with setHeaderTitle. When a row is tapped, it picks the item from searchResults or contacts depending on isSearching. It reads getCountryKey from that item and, if the value is not empty, saves it with PreferenceHelper under "country_key_default". The screen closes either way. The other migrated files show PreferenceStore is the preference class now, so I switch the import and the putString call to it. The title moves to setupToolbar, which I expect the shared base activity to provide; that still needs a check. On ContactItem the value now comes from getAbbr. I should confirm it still returns the dial code the rest of the app reads from "country_key_default", not a display label.

I keep everything else as it is: the same preference key, the isSearching lookup, the empty-value guard, and the unconditional finish. Other screens that still use PreferenceHelper or setHeaderTitle probably need the same switch. A test should tap a row in both normal and search mode and check the stored value and that the screen closes. It should also check that an empty code leaves the earlier default in place.